Several activities import things under invented aliases, such as a click helper renamed to onClickInUtilPattern, ClickActionListener to ClickHandler, ImageLoadUtil to AppContextProvider and WareHouseViewModel to StoreViewModel2. Readers cannot search for these names, and some aliases suggest a different class than the one actually used. Every call site should use the real declared name, and behaviour should stay exactly the same.

In the commodity list screen, util.setOnSingleClickListener is imported under the alias onClickInUtilPattern. The clear button and typeEt use that alias, and the loading guard inside the typeEt lambda exits with return@onClickInUtilPattern. The function does not change, only the name it is known by here. Dropping the alias means using setOnSingleClickListener at each call site. The labelled return has to follow, because Kotlin takes the label from the name used at the call. A leftover return@onClickInUtilPattern would stop the build, not silently change behaviour. Before I do this, I will check that no member or other extension called setOnSingleClickListener exists on these view types that the plain name would resolve to instead.

The same cleanup applies to the warehouse home screen. There, ClickHandler, AppContextProvider and StoreViewModel2 go back to ClickActionListener, ImageLoadUtil and WareHouseViewModel. AppContextProvider is the worst of these, because it names a different idea from the class it points to. Other aliased imports in the project probably need the same treatment. The work is purely a rename, so the checks are that the project compiles and the click wiring is unchanged. That covers the single-click guard, the early return while isLoading is true, and the ClickActionListener case 16 handler on typeEt.